The security-code setup screen swaps between PIN/code entry, pattern unlock and pattern setup inside its own content frame, but those inner screens are managed at the activity level. They therefore behave as if they belong to the activity rather than to the setup screen that hosts them. The same happens in the lock-type setup screen. Inner screens should belong to the screen that hosts them, so that they are tied to its lifecycle and its back-stack handling and do not leak into the activity's.

Right now SecurityCodeSetupFragment swaps its sub-screens with getActivity().getSupportFragmentManager(). It does this for the code fragment, UnlockPatternFragment and PatternSetupFragment, each replacing R.id.content_frame with the scale-up/scale-down custom animations. Those sub-fragments are conceptually children of this fragment, yet they go into the activity's manager. Their lifecycle then does not follow the parent. When the parent is removed or replaced, the children can remain attached to the activity. The R.id.content_frame lookup also happens against the activity's view hierarchy instead of this fragment's own view. It also relies on getActivity() being non-null when the transaction runs.

The fix is to use getChildFragmentManager() in all three places and keep the animations and replace targets unchanged. LockTypeSetupFragment has the same pattern for its security, pattern-entry and pattern-setup fragments, so it gets the same treatment. I'm not going to route the parent/child link through callbacks on the activity. The setCallback/setListener wiring stays as it is. I still need to check that R.id.content_frame exists inside each fragment's own inflated layout. If it only exists in the activity layout, the child manager won't find the container. I also need to confirm that nothing looks these sub-fragments up through the activity's manager. A test should switch between code and pattern mode, then remove the parent. It should verify that the children are gone and that the activity's manager never held them.